Several hand-written kotlinx serializers in the core model package no longer compile against the current models. The one for BrokenClaimView is the clearest case. It still refers to a `streaksHeader` property that the model now calls `header`. It decodes and encodes that field with a toolbar serializer that does not match the header's type. It also hands the decoded claims list to the constructor as a list of `Any`. The build needs to go green again, and each serializer must read and write the same JSON as the generated serializer of its model.

Right now `BrokenClaimViewSerializer` runs the three fields through `childSerializers`, `deserialize` and `serialize`. For index 2 it uses `BrokenClaimToolbarSerializer` every time. In `serialize` it checks and writes `value.streaksHeader`, but the property on `BrokenClaimView` is `header`. Claims are decoded through the model's own child serializer at index 1, cast to `KSerializer<List<Any>>`, so the local `claims` comes out as a list of `Any`. That list is then passed straight to a constructor that probably expects `List<Claim>?`. The header field looks like it is now typed as the view-header model. So I think both the toolbar serializer and the old property name are leftovers from a rename, and they break type checking.

The fix has two parts. First, I point all three index-2 sites at the header serializer, `BrokenClaimViewHeaderSerializer`, and read `value.header`. Keeping `childSerializers`, decode and encode on the same serializer matters, or a round trip would disagree with itself. Second, for claims I keep reusing serializer 1 from the model, as the comment asks, so both paths encode claims the same way. I add an unchecked cast to `List<Claim>?` at the constructor call rather than building a separate list serializer by hand.

The sibling serializers need the same treatment. In `FirstTransactionWidgetBannerDrawerSerializer`, `HomeFeedLockerMapVariantBannerSerializer` and `GoalDataResponseSerializer`, the list locals get their real element types. The borrowed child serializers get explicit `KSerializer` casts. The goal file probably also needs the `GoalsResponse` import and a `DEPRECATION_ERROR` suppression.

A test should round-trip a `BrokenClaimView` with all three fields set. It should also check that absent fields decode to null, and that with default encoding off, a null `header` or null `claims` is left out of the output.